The order refund screen still reaches the shop's mobile API over plain HTTP. This covers loading order details for a full refund, loading the refund form for a single item, uploading refund photos, and submitting both kinds of refund. The same holds for other screens such as order details, shipment records, payment confirmation, consumption lists and contract goods. These requests carry the user's login key and order data. Every call from this screen should go to the same endpoints over HTTPS, with the same paths, parameters and behaviour as today.

In `OrderRefundActivity`, each request builds its full address inline with an `http` scheme. `refundAll` asks for `member_order`/`order_info` with the login key and `mOrderId`. `refund` asks for `member_refund`/`refund_form` with the key, order id and `mGoodsId`. The photo upload posts a multipart body with `refund_pic` to `upload_pic` through `RemoteDataHandler.asyncMultipartPostString`. The submit path picks `refund_all_post` or `refund_post` depending on the branch, then sends the key and other fields as params. None of these calls uses a shared base address, so the scheme has to change in every string.

Since the same prefix repeats, pulling it into one base-URL constant is tempting. But other activities, including `OrderDetailsActivity`, `DepartRecordActivity`, `PayAffirmActivity` (which uses a different host), `ConsumptionFragment` and `ContractGoodsListActivity`, also build full URLs by hand. I'm changing only the scheme in place and leaving every query string and path untouched. That keeps the change small and matches how the rest of the app is being updated. A shared constant can come later as its own refactor.

I still need to check whether `HttpUtil.doPost` and `RemoteDataHandler` set anything scheme-specific, such as a custom socket factory or a cleartext-only network config. If they do, the multipart upload is the call most likely to behave differently. I also need to search the project for remaining `http://` addresses, so a screen doesn't end up mixing schemes. A test should confirm that each of the five refund-screen requests goes to an `https` address, and that the action, op, key, order id, goods id and the `refund_pic` part all stay the same.